The UV and PV sampling-rate code in VersionManager is noisier than it needs to be. It copies the loaded config into a throwaway local before reading a single key, parks Math.random() in a temporary, and adds casts to double that the comparison would do anyway. The sampling decision should read as plainly as the rule it implements. Behaviour must stay exactly the same: the same config keys, the same fallback to always reporting, and the same stored flags.

The UV path loads the config and, when configJson is non-null, reads "log_uv_simple" as a float into uvSampleRate. A missing key or bad value throws, gets printed, and leaves the rate at -1. For a rate inside the valid range, it then decides shouldLogToUV by comparing a random double with the rate and persists the result through SharedPreferenceUtil. The PV path reads "log_pv_simple" the same way and returns whether a random draw falls below the rate, or true otherwise. Each read first copies configJson into a local `config` that adds nothing, since it is used once, straight away. The casts are also redundant. Math.random() already returns a double, and comparing it with a float widens the float the same way the explicit (double) cast does.

I am only inlining, so the float-to-double widening, the strict less-than, the range check on tmp, and the try/catch around each read all stay as they are. A rate of 0 still never hits and a rate of 1 still always hits, because Math.random() is below 1. Nothing outside these methods should need to change. A test should pin down that rate 0 gives false, rate 1 gives true, and a missing or non-numeric key leads to reporting. It should also check the UV case still writes HAS_CHECK_LOG_UV_SIMPLE and IS_HIT_LOG_UV_SIMPLE.